Several SAML2 tests build the same global default configuration by hand: an SP with the test name, key and certificate, plus a set of trusted IdPs. The metadata test, the SSO request test and the SSO response test each repeat this wiring. Setting it up should take one shared call from TestConfig, so the tests stay short and cannot drift apart.

Right now metadataOfDefaultConfiguration creates a SAML2GlobalConfigCustomImpl and gives it a SAML2ConfigCustomImpl. That config wraps a SAML2LocalProvidersConfigCustomImpl built around a SAML2LocalSPCustomImpl (SP_NAME, key("sp"), cert("sp")) with a null second argument, plus an empty SAML2TrustedIdPsConfigCustomImpl. It then passes the global config to SAML2CfgFactory. SSORequestTest does the same, but adds trustedIdP. SSOResponseTest reuses sp.getLocalSP() rather than building a fresh local SP, and that is probably equivalent but still needs a check. All three repeat about five lines and import four or five config classes just for this.

I'll add a varargs helper in TestConfig that takes any number of trusted IdPs, including none, and installs the global default. A single varargs method covers both the metadata case with no IdPs and the SSO cases with one IdP, so two overloads aren't needed. This test then calls it with no arguments and can drop the imports of SAML2ConfigCustomImpl, SAML2LocalProvidersConfigCustomImpl, SAML2LocalSPCustomImpl and SAML2TrustedIdPsConfigCustomImpl. It keeps SAML2GlobalConfigCustomImpl and SAML2CfgFactory, which other code in the file probably still uses. The metadata assertions should behave exactly as before, since the configuration they see is built the same way.